In SaveMoive, the local names localInputStream and arrayOfByte are clumsy and hard to read. The Android bridge code is being cleaned up across files, so these names should be plain and descriptive. Behaviour must stay exactly the same, including what Unity receives.

SaveMoive opens moiveFile through the content resolver. It sizes a byte array from available() and fills it with one read call. Then it closes the stream and hands Unity the Base64 string through SdkManager.UnityCallBack under "SaveMoive". Any exception, such as a null moiveFile before anything was recorded, is printed, and nothing is sent. The only problem here is readability: localInputStream and arrayOfByte say what the types are, not what the values are. I'm renaming them to inputStream and bytes. That matches the wider cleanup, which fixes mContenxt and mContent to mContext, exitsTapDb to existsTapDb, and version to value in GetGameConfig.

The single read() that trusts available() could return short for a large or remote content URI. The stream is also not closed if read throws. Those are real concerns, but fixing them changes behaviour, and this is a rename-only pass. Both names are local, so no caller or Unity-side code needs to change. No new test is needed beyond checking that it still compiles and that a recorded clip still arrives in Unity as the same Base64 payload.